The error alerts for loading records are worded inconsistently. Some say "Could not load your transcript" or "Could not load your program of study" with no next step. Payments says "..., please try again". The e-mail reset says "Your e-mail password could not be reset, please try again". All four should follow one consistent form that tells the student to try again, and the tests should expect the new wording.

Today each screen sets its own fallback failure text, either before it parses a reply or when the request or parse fails. TranscriptFragment and PosFragment set `message` with `code`/`responseCode` at 0, PaymentFragment sets `paymentMessage` in two places, and StudentEmailFragment sets `resetMessage`. The wording drifts. The transcript and program-of-study texts give no next step. Payments ends with a comma splice, and the e-mail reset is phrased passively. I want one pattern everywhere: "Could not <action>. Please try again." That gives "Could not reset your e-mail password" for the reset case. I keep the strings inline in each fragment rather than moving them to shared resources, so the change stays small. Payments has two request paths that both set the message, and both need the same text or one will drift again.

In RecordsTest the expected texts follow the new wording. The transcript case forces a freshman-course count mismatch and checks `alertMessage()`. The program-of-study case blanks MajorElectiveCount, waits for the alert, and still asserts the root layout has no children. PAYMENTS_FAILED and EMAIL_RESET_FAILED become the new texts. Since the tests match exact strings, the trailing period counts and has to be right.